PaddingValues still refers to its interface and its layout-direction parameter type by short, meaningless names (ig8, qn6). Readers cannot tell what the start/end helpers accept without tracing those types. The signatures should use descriptive type names that match the rest of the codebase, with behaviour unchanged.

Right now PaddingValues implements ig8, and its start and end helpers take a qn6 for the layout direction. Each returns the opposite inset when the direction equals LayoutDirection.Rtl, and its own inset otherwise. The logic is fine. The trouble is readability: the interface and the direction type have opaque names. Other classes are moving to LayoutDirectionType and descriptive names like RecordedGraphicsLayer, so this file should follow. Otherwise its signatures stop lining up with callers like SwitchingLambda, which passes scope.getLayoutDirection() into padding.start and padding.end.

I'll rename only the types: ig8 becomes PaddingValuesApi, and the two qn6 parameters become LayoutDirectionType. I'll leave the Rtl comparison and the ZERO constant as they are. This is a pure rename, not a redesign. The comparison against LayoutDirection.Rtl probably still needs a check that it is compatible with LayoutDirectionType. Every other implementer and caller of the renamed types has to be updated together with this file. A test should pin down that start and end swap for Rtl and do not swap for Ltr.